Variable and parameter names across the HIPIE service code are misleading. In the contract servlet, the HIPIEService instance is called `rm`, as if it were a repository manager. Elsewhere the same service is called `cb`, contracts are passed around as `cmp` (which reads like "composition"), and the directory walker uses names like `him`, `me`, `nme` and a field named `Pattern`. Readers confuse the service with the RepositoryManager it exposes and contracts with compositions. I want names that say what each thing is, so the code is easier to follow and maintain. Behaviour must not change.

In the servlet's doPost, the object returned by CommonContext.GetHipie() is held in `rm`. That name is misleading because the code also calls `rm.getRepositoryManager()` to reach the real repository manager, so the same handler effectively has two "repository managers". The variable is used in several places: it is null-checked, then used for getContractBrowser, for refreshData in both the list path and the refresh path, for looking up a repository by lowercase name, for CommonContext.SetHipie, and for getBaseRepoDir when checking that a saved file lies under the repository directory. Any one of these left unrenamed would fail to compile, so all of them have to move together.

I'm renaming it `hs`, to match what CommonContext now uses in LoadHIPIE and GetHipie. One short name for the service across the codebase is better than a descriptive local name in each file. The error message text, "Repository Manager Not Initialized", stays as it is. Changing a user-visible string belongs in a separate decision, and callers or logs may depend on it.

The same cleanup runs through related classes. In HIPIEService.saveContract and saveContractAs, and in ContractBrowser.addContract and updateContract, the contract parameter `cmp` becomes `contract`, and `newcomp` becomes `newContract`. The composition methods keep `cmp`, since there it actually fits. In DirWalker, `Pattern` becomes `pattern`. The constructor becomes `DirWalker(String baseDir, String pattern)`, with `this.` qualifiers so the fields are not shadowed. The callback parameters become `callback`, and `nme` becomes `baseName`. The Callback.take parameters become `file` and `repositoryDir`. Parameter names are not part of a Java interface's contract, so implementers probably need no change, though that is worth a glance. The DirWalker constructor is the one spot where a missed `this.` would quietly assign a parameter to itself, so it needs a careful read.

No logic changes anywhere, so no new test is needed. The existing behaviour should still hold: listing and refreshing contracts, the "doesn't exist" error for an unknown repository, and rejecting a save path outside the base repository directory. A clean compile plus any existing servlet or browser tests should confirm it.